OndBookScreenContent takes its list items as an untyped List<Any> and reports selections as a raw UiState. This no longer lines up with the search types used elsewhere. The item list and the selection callback should both be expressed in terms of SearchData, so that callers and the screen agree on one strongly typed model.

Right now OndBookScreenContent holds `items: List<Any>` and `onSelected: (UiState) -> Unit`. UiState is being made generic across the search code: SelectDatesAction, OpenStopOverSheetAction, swapAirports, handleResourceState and SearchRefreshCoroutine now use UiState<*>. A bare UiState here would probably stop compiling or need a star projection. Even apart from that, the List<Any> loses all type information about what the screen renders. What the screen really deals with is search data, so I type both `items` and `onSelected` against SearchData from com.ey.model.feature.search. The com.ey.common.state.UiState import is then no longer needed.

I considered switching to UiState<*> to match the other actions. That would keep the callback opaque, though, and the caller would still have to unwrap `data`. Every place that builds OndBookScreenContent or reads `items` needs a look, because callers must now pass SearchData values and handle a SearchData in the callback. A runtime check should confirm that selecting an item delivers the same SearchData instance back to the caller.